On the brand info screen, the account button in the toolbar stops opening the login after the activity is recreated, for example after the device is rotated. On first open it works, because the screen asks for the user's account info and sets the button up. After a recreation the button no longer leads anywhere. The button should keep opening the account login screen across recreation, the same as on first launch.

In BrandInfoActivity's onCreate, the initial work runs only when savedInstanceState is null. That work adds the BrandInfoFragment to the left pane and calls requestUserAccountInfo, whose result probably ends in setupUserAccountButton. On a recreation the fragment comes back through the fragment manager, but the request is skipped, so nothing wires the account button's click. I don't want to fire the network request again on every rotation. Instead, in the else branch I set the button up directly from UserManager.instance().user, the user already held, which is what the skipped request would have produced. I still need to check that setupUserAccountButton tolerates a null user, for the case where no user was ever created.

The test belongs in FirstRunTest. It creates a user through the Answers USER_CREATE callback, confirms GA tracking, builds BrandInfoActivity with an ActivityController and idles the main looper so the first request settles. Then it calls controller.recreate(), clicks account_info_image_view on the new instance and asserts that the next started activity, read from the shadow, is AccountLoginActivity. This pins the behaviour that breaks today: the button works on the recreated instance, not only the first one. The test needs imports for Robolectric, ActivityController and shadowOf.